The game's touch input dispatcher is reached through an accessor called getTimer (with setTimer), but the object is a TouchInputHandler. It routes touches, holds the camera used for screen coordinates, and keeps listener channels. The name misleads anyone adding a button or screen. Rename the accessor everywhere it is used so the name matches the object's role, with no change in behaviour.

In BonusScreen the constructor calls screen.getTimer() to set the camera from world.getCamera() and to register the screen on channel 4. The facebook and coins buttons are registered on channel 2 the same way. BaseScreen sets a new TouchInputHandler through game.setTimer, then sets its camera and calls clearInput. So "timer" is only a name. The object handles input. I'll rename the accessor pair to getInputHandler and setInputHandler instead of adding an alias beside the old names, because two names for one object would keep the confusion going.

Behaviour has to stay identical. The same channel numbers (4 for screens, 2 for buttons, 1 for the accelerator), the same order of setCamera after the GameRenderer is built, and the same registration order. Every caller must move together: BaseScreen, the Bonus, DareSelect, DareList, Shop, HighScores, Accelerator, MainMenu and Welcome screens, and ComponentFactory, including its removeListener and getPausedUpdateListeners calls. Comments that say "timer" should also be updated. The declaration of the accessors on the game class still needs a look. A test should check that a screen's buttons still receive taps on channel 2 and that the paused-update buttons still respond while GameRenderer.paused is true. A clean compile also shows that no old call site was missed.